The test helper that clicks a row in a screen's list and captures the resulting intent lives inside RoomListsTest. LuxTest reaches into that test class to use it. Shared test navigation helpers belong with the other screen helpers so any test can use them without depending on another test.

Right now RoomListsTest defines a static click(Activity, int). It finds the ListView with id listView1, takes its adapter, performs an item click with the view, position and item id that the adapter gives, and returns next(screen). LuxTest.openFromRetail calls RoomListsTest.click, which couples one test class to another. Screens already holds next, nextScreen, start and touch, so click belongs there. I am moving it as it is rather than duplicating it. It needs imports of R, ListAdapter and ListView in Screens.

Other places need updating too. RoomListsTest drops its copy and statically imports Screens.click, and its import of next can go. LuxTest calls Screens.click. While I'm tidying, NavigationTest can use nextScreen in place of next followed by getComponent().getClassName(), and its Intent import goes away. The behaviour stays the same, so the existing RoomListsTest and LuxTest cases are the check. Those tests probably still exercise click through list positions.